The operation details screen stores `getResources()` in a local variable that is used only once, to read the letter tile size. Inline that call and drop the local so the code is easier to read, in line with similar cleanups elsewhere in the app. Behaviour must not change.

In `BudgetDetailsActivity`, the block that builds the letter tile for an operation puts `getResources()` into a local named `res` using the fully qualified type `android.content.res.Resources`. It then reads `res` once, for `getDimensionPixelSize(R.dimen.letter_tile_size)`. Nothing else in that block reads `res`, so the local only adds noise, along with the odd inline qualified type name. I will call `getResources().getDimensionPixelSize(...)` directly when assigning `tileSize`.

I could instead add an import for `Resources` and keep the local. That would still leave a variable with a single use, and the same kind of single-use locals are being inlined in the other screens and adapters, so inlining is the consistent choice. `getResources()` is cheap and is called only once either way, so behaviour is unchanged. The tile is still square at `tileSize`, and the label still drives both the letter and the tile. No new test is needed. It is enough that the details screen still renders the letter tile at the dimension size and that the file compiles without an unused-variable warning.